The startup and page-setup tests push values into observable holders through a cryptically named `l(...)` call. Nobody reading the tests can tell what that does. The tests should set values in the ordinary, readable way, so they stay understandable and keep driving the same observers as before.

Today the test pushes "tabs" into `app.dataViewModel!!.dataObjects` and `true` into `loading` by calling a method named `l`. The name is unclear. From how the assertions follow it, it probably sets the holder's value and notifies observers: `app.dataObserver!!.latest` becomes "tabs", and `ready.value` flips to false after `loading` is set. The same tests already use the `value` property on `ready` and `activity.pageReady`, so using `value` everywhere makes the calls consistent. I could instead keep a helper under a clearer name, but plain property assignment is what the surrounding code already does.

The risk is semantics. If `l` posted the value to another thread rather than setting it synchronously, the assertions right after could start failing. The `value` setter on these holders needs a look, along with any other callers of `l` in other files. After the change the existing assertions must still hold: the observer's latest value is "tabs", and `ready` reads false once `loading` is true.